In the browse screen, typing a filter that matches no words leaves the previous matches on screen instead of showing an empty list. An empty result should clear the list, and clearing the filter should bring back the whole dictionary. Tests should cover both.

In WordListAdapter, publishResults treats a zero count specially: it leaves mResults as it was and only calls notifyDataSetInvalidated. So when "apz" follows "ap", the list still holds apple and apricot. I'll assign results.values every time and call notifyDataSetChanged. Then an empty result gives an empty list, and a later broader filter repopulates it the usual way.

The existing test types "ap" once and polls until the size moves away from 15. That exit condition can't tell a genuine empty result from a filter that hasn't published yet. I'll move the type-and-wait into a helper that takes the expected size and loops while the listed size differs, up to 200 rounds of sleeping 10 ms and idling the main looper. The test then checks a narrowing step to apple and apricot, a no-match step to an empty list, and clearing back to 15. The no-match step is the one that pins the bug.